The version-check dialogs on the loading screen are built with calls that are impossible to read: a class called `d`, a listener type `d.a_2`, and chained methods named `a`, `b`, `c` and `d`, some of them overloaded. You cannot tell which call sets the title, which shows the cancel button and which picks the alert style. Other screens already use the SweetAlertDialog type by name, so this screen is inconsistent with them. The forced-update and optional-update prompts should be written against the dialog's descriptive API, with identical on-screen behaviour, so they are easy to maintain.

Today the loading activity compares the installed version code with `lowestVersionLimit` and `newestVersion`, then builds one of two prompts on `loadingDialog`. The first prompt is a forced update with no cancel button, whose confirm handler opens `UpdateVersionActivity` and finishes. The second is an optional update, where cancel calls `navigateToLogin()` and confirm opens the update screen. Both are written with the cryptic names `d`, `d.a_2` and the single-letter setters. The meaning of each call depends on its argument type. `a(String)` sets the title, `a(boolean)` toggles the cancel button, `a(listener)` sets the cancel listener and `a(int)` changes the alert type. `b` splits the same way between content text and the confirm listener, `c` sets the cancel text and `d` sets the confirm text. That overloading is what makes the code so hard to review.

I'll switch the import to `SweetAlertDialog` and give each call its descriptive name. `a(String)` becomes `setTitleText` and `b(String)` becomes `setContentText`. `c` and `d` become `setCancelText` and `setConfirmText`. `a(false)` becomes `showCancelButton(false)`, the listener setters become `setCancelClickListener` and `setConfirmClickListener`, and `a(int)` becomes `changeAlertType`. The anonymous listeners implement `OnSweetClickListener.onClick`. I won't wrap the dialog in a helper. Going straight to the real API is the smallest step, and it matches what `LazyFragment`, `UserRegisterActivity` and `HomeFragment` are being moved to.

The details to keep exact are these. The null cancel listener keeps its explicit cast, so the overload choice stays unambiguous. The numeric alert types 1 and 3 stay as they are rather than being swapped for guessed constants. Each argument's type has to be mapped carefully so that `a(false)` is not mistaken for a text setter. The call order stays the same, and `setCancelable(false)` is still applied after `show()`. `UpdateVersionActivity` needs the same rename. Any other use of `d` or `d.a_2` across the project needs a look, because the old type will no longer be referenced.

A test should check that below the lowest limit the dialog has no cancel button and its confirm opens the update activity. Between the limit and the newest version, it should check that cancel navigates to login and confirm opens the update screen. In both cases the dialog must not be cancelable.